The profile-editing screen opens the camera, opens the single-image gallery picker, and reads the chosen photo's path through one-letter method names on GalleryFinal and PhotoInfo, such as b, a and a(). That makes the avatar-picking flow hard to read and maintain. The calls should read by intent, with taking a photo, picking a single image and getting the photo path clearly named, and behaviour should stay exactly the same.

In this activity, pickImage checks the CAMERA permission, requests it when it is denied, and otherwise calls GalleryFinal.b(type, this), which it also calls on its outer else branch. That call opens the camera. The gallery choice in the dialog handler calls GalleryFinal.a(1, this), and onHanlderSuccess reads resultList.get(0).a() to get the avatar path when requestCode is 1. Nothing about these names says what they do, so a reader has to check the library to follow the flow. I plan to rename them to openCamera, openGallerySingle and getPhotoPath, and then update the call sites here.

The renames themselves belong in GalleryFinal and PhotoInfo. Every other caller of b, a and PhotoInfo.a() across the project has to move in the same step, or the build breaks. Any keep or shrink rules that refer to these members probably need a look too. The request codes and arguments stay exactly as they are: type for the camera, and 1 for the gallery, which onHanlderSuccess matches. A test should confirm that both the camera and the gallery paths still end in onHanlderSuccess with requestCode 1 and set avatarPath to the selected photo's path.